The attachment screen has two small untidy spots. The upload-failure handler builds a dialog builder that nothing ever uses. The gallery button wraps a pick intent inside a second, redundant intent. I want both cleaned up so the code is clearer and leaner, with the same behaviour.

In the handler's failed branch, case 2, the code dismisses mProgress and creates an AlertDialog.Builder for Activity_Attachment.this. That builder is never touched again, because NimbusService.showErrorDialog does the real work of showing the error. The local is dead weight: it allocates an object and reads as if a second dialog were being built. I'm deleting it. The AlertDialog import may still be needed elsewhere in the file, so I'll check before touching imports.

The gallery click listener builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then passes it to the Intent copy constructor. The copy adds nothing. Building the intent directly gives the same action and data and keeps startActivityForResult with request code 3, so onActivityResult handling does not change. A check should confirm that the gallery still opens and returns to code 3, and that a failed upload still dismisses the progress dialog and shows one error dialog.